The dp-to-pixel conversion helper in the design library is used inconsistently. Some call sites use the extension-function form and others use the top-level function form. Call sites across the feature modules, including the transit walking-distance icon, should move to a single, shorter property-style conversion so that dimension code reads uniformly.

In the transit item view holder, the walk icon next to the distance text is built with `icon(...)` and sized with `20.getDpToPx()` for both width and height. Elsewhere the same helper is also called as a plain function, for example `getDpToPx(16)`. The design library is moving to a `dpToPx` extension property on `Int`. The old import stops being the one to use, so every consumer has to follow. For this file that means switching the import to `fr.galrotec.library.design.extension.dpToPx` and writing `20.dpToPx` for both dimensions. The value passed and the 20 dp size stay the same.

I'm doing this as a straight rename and not keeping a deprecated alias. Keeping both forms would preserve the inconsistency the change is meant to remove. The sibling modules that also change (the next stops adapter, the search fragments and the bottom sheets) need the same edit. There is nothing behavioural to test. Compiling every module that uses the helper is the real check, and an icon rendering at the same size confirms the result.